The remote scheme classes map their JSON keys with a `JsonFieldName` annotation imported from the package `unnamed`. The project's JSON parser is probably Moshi, and it does not read that annotation, so fields such as `node_id` or `is_unlimited` are unlikely to bind. They would silently stay null. Every scheme should use Moshi's `@Json(name = ...)` so the backend's wire names bind correctly.

In `WorkflowAppCostItemScheme` each nullable property carries a wire name through `JsonFieldName`, for example `node_id`, `element_type` and `credits_key`, imported from `unnamed`. It is unclear what that annotation is. If the adapters come from Moshi, as the move to `com.squareup.moshi.Json` suggests, the annotation is probably ignored and Moshi matches by property name. In that case a snake_case key like `is_unlimited` would never reach `isUnlimited`. Because every field defaults to null, the mismatch would not fail; it would show up as missing data. Keys whose names equal the property, such as `credits`, `certainty` and `reason`, would bind by chance.

I swap the import and use `@Json(name = ...)` with the same key strings, so the field names and defaults stay the same. Elsewhere I convert positional uses like `@JsonFieldName("success")` to the named form. I do the same across the other schemes, including the camelCase keys in the render and voice models and `default_` mapping to `default`. Still to check: whether codegen or reflection needs `@JsonClass`. A test should parse a sample payload and assert that the snake_case fields come out non-null.